The unlock/auth screen no longer builds. The challenge manager, the PIN and pattern challenge fragments, the challenge callback interface, the logger and the apps manager have all had their public methods renamed or reshaped, and the callback interface now asks implementers for more than one method. The activity still calls the old names. The screen has to compile again and keep its current behaviour: show the right challenge for the saved type, mark a failed attempt on the visible challenge, and on success either unblock and launch the requested app or finish.

The activity reads the saved challenge type. For "CHALLENGE_PIN" it puts a PIN fragment into the container, and for "CHALLENGE_MAZE" it puts in a pattern fragment; any other type leaves the container empty. When the user answers, it checks the answer with the auth manager. For "unlock" it renews the selected package's unblock time, starts that package's launch intent and finishes. A wrong answer sets status 4 on whichever challenge fragment comes first. All of these calls target methods whose names have changed elsewhere, so the class has to follow them.

Most of this is a one-to-one swap. The manager is now reached through `AuthManager.with(this)` instead of `getInstance`. `getChallengeName` becomes `getSavedChallengeType`, and `verifyChallenge` becomes `checkChallenge`. Both fragments now expose the same `setStatus` in place of `setPinStatus` and `setPatternStatus`. The callback is now `onChallengeReceived` rather than `onChallenge`. On the apps manager, `renewUnblockTime` is replaced by `unblockAppForTimeout`. The logger call that reports a missing action moves to `log.warn`; what the old one-letter method meant is unclear, but a warning fits a missing intent action. I keep the string comparisons, the status value 4 and the order of the branches exactly as they are, so nothing behaves differently beyond the renames.

Two points need care. First, `PatternChallengeFragment.newInstance` now takes a third argument here. The new setup pager builds the pattern pad with a logo package, so I expect this extra parameter is probably the logo too. This screen has no logo to show, so I pass null. I still need to check that the fragment treats null as "no logo" and does not dereference it. Second, the challenge interface now also declares `onSwitchInputChallenge` and `resetChallenge`. This activity hosts one fixed challenge and offers no way to switch input, so I implement both as empty methods rather than invent behaviour for them. I should also confirm that no other implementer of the interface is left uncompiled.

A test should cover the main paths. A saved type of "CHALLENGE_PIN" should produce a PIN fragment. "CHALLENGE_MAZE" should produce a pattern fragment. An unknown type should leave the container empty. A failed check should call `setStatus(4)` on the shown fragment. A successful check with the "unlock" action should call `unblockAppForTimeout` for the selected package, start its launch intent and finish the activity. With no intent or no action, a correct answer should leave the activity open, as it does now.